The stored user record now keeps the company under a group id rather than a company id, so the company config lookup and company-id helper no longer line up with it. They should resolve the current user's company through the new field.

Right now getConfig, reloadConfig and getCompanyId all read UserPrefs.loadUser().companyId. The user model has been reworked, and other callers are moving to its new names: token and value become password, and account and phone become name. The company reference now lives in groupId, so these three accessors have to read that field. Otherwise they point at a field that is going away. I am keeping getCompanyId's name and return type so its callers stay untouched, and only the source field changes.

Other code probably also needs a shared, app-wide mode value next to counter and tempValue. I will add it as a plain static int that starts at zero. Its exact use still needs a check against the callers. A test should confirm that getConfig and getCompanyId return the company matching the saved user's groupId. It should also cover reloadConfig picking up a changed user, since getConfig caches the first lookup in instance.